When an axis shape is exported or rendered through this drawing path, it always comes out as a centred cross, even when the corner-style axes (meeting at the bottom-left) are selected. Shapes that have been moved vertically also land in the wrong place, because only the horizontal offset is honoured. The output should match the chosen axis style and the shape's full position.

Right now the matrix flips the page with scale(1, -1), shifts by the page height, and then translates by -offsetX only, passing 0.0 for the vertical component. Any offsetY on the shape is lost, so a vertically moved axis renders at its unmoved height. The fix is to pass -shape.offsetY into the same translate call so both offsets are applied before scaleX and scaleY. Offsets and scaling should stay in that order, so positions are not affected by the scale.

The arrows are also hardcoded: one horizontal arrow at yCenter and one vertical arrow at xCenter, whatever the style. I'll branch on the cross setting, which I expect is already a property of this tool, though that needs a look. When it is off, both arrows start at the corner (startX, endY): one runs right to endX and the other runs up to startY. The cross case stays exactly as it is. A test should render both styles and a shape with a non-zero offsetY, then check the arrow endpoints and positions.